The media store scanner no longer builds against the shared media model. It still uses the older scan-specific media item with its old field names, and an outdated file-lookup helper on `FileUtils2`. The scanner should compile against the shared model and helpers while behaving exactly as before. It should build the same single item per package and delete the same database entries.

Right now `MediaStoreScanner` builds one `MediaItem` for a package. It sets `flags` to 0, `type` to 6, `title` to the window name, `info` to the builder text, `size` to the package size and `path` to the file path. Its `delete` walks `category.items` and passes each `item.path` to `DbEntriesStep.delete`. The file itself comes from `FileUtils2.getFile(path)`. The item type is being consolidated into `app.media.model.MediaItem`, whose fields are named `discNumber`, `trackNumber`, `album`, `sizeBytes` and `mimeType`. The file helper is now `toFile`. `PathScanner` is moving the same way, so I keep the two scanners consistent.

I only need to repoint the import, rename the helper call and map each old field onto its new counterpart. The values stay exactly as they were: 0, 6, the info string, the package size and the path. The pairing that matters is that `delete` reads the same field the constructor writes. The path goes into `mimeType`, so `delete` must read `item.mimeType`. The null and existence checks on the file returned by `toFile` remain unchanged. A test should build an item from a known path and confirm that `delete` forwards that exact path. It should also check that the two numeric constants and the size carry over unchanged.